The MVP base presenter depends on an in-house disposable container and on contract-package view interfaces. It also registers with the lifecycle through an unclear short method name. Other base classes are moving to RxJava 3 and the shared mvp interfaces, so this presenter would no longer line up with the activities it is attached to. It should track subscriptions the standard RxJava way and observe the view's lifecycle in the normal androidx way.

Right now BasePresenterImpl keeps a DisposableContainer from the disposable package. It creates it lazily in the add path and adds each non-null Disposable to it. In attachView it registers itself on the view's lifecycle with getLifecycle().a(this), and it takes DialogView and Presenter from a contract package. The activity base classes are moving to io.reactivex.rxjava3 CompositeDisposable and to mvp.DialogView, mvp.Presenter and related types. If this presenter stays on the old types it will not match them. The cryptic a(...) call should be the standard androidx addObserver, the same fix KeyboardHeightProvider needs.

I'll swap the imports to rxjava3 Disposable and CompositeDisposable and to mvp.DialogView and mvp.Presenter. The field type and the lazy construction change, and attachView calls addObserver. The null-disposable early return and the lazy creation stay as they are, so a presenter that never adds anything still has no container. Anything that clears or disposes these disposables, whether in the presenter or in subclasses, probably still needs a look so it calls CompositeDisposable's dispose or clear. A test should check three things: that attachView registers the presenter as a lifecycle observer, that added disposables are held, and that a null add leaves disposables null.